The dashboard's view contract uses misleading names. It is called DetailsView, with showDetails, showPosition and clearDetails, but it actually shows news, an unseen result count and a full screen refresh. Rename them to say what they do, so the presenter and home screen are easier to follow.

DashboardPresenter is typed on DetailsView. When the unseen count arrives and is non-null, it calls showPosition(count) and then hideLoading. When the news list arrives and is non-null, it calls showDetails(result). None of these names matches the behaviour. The "position" is really the unseen result count. The "details" are the news items for the pager. clearDetails clears nothing: it reloads news and refreshes the child fragments. I'm renaming the interface to DashboardView and its methods to showNews, showUnseenCount and refresh, so the calls read as what they do. A pure rename keeps behaviour identical, including the null guards that leave the view untouched.

This is more than a local edit. The interface file moves. HomeFragment implements the new names and calls refresh from onResume. HomeActivity calls refresh on HomeFragment. The header comments in HomeFragment and HomeNoWizardFragment mention the old names and need updating. Other implementers or callers probably exist, so I need to search for them. The existing tests should still pass after their call sites are renamed. They should also confirm that a null count skips hideLoading and that a null news list is never forwarded.